The My Videos list on the personal tab goes stale. After I remove favourites on the favourites screen, including un-hearting a video that also sits in one of my playlists, and then go back, the favourites header still shows the old count. If My Videos was already open and I create a playlist from Trending, the new playlist does not appear when I return to the tab. The list should reflect current data whenever it is shown again. Separately, the add-to-playlist dialog must keep offering only my own playlists and Favorite, even when a YouTube playlist has been synced.

My Videos probably builds its rows once, when the fragment is first created, and never reloads them. The favourites tests open My Videos, tap the first row into the favourites screen and do their work there. None of them come back to check the header row afterwards. The created-playlist test only opens My Videos after the playlist already exists, so it gets a fresh load and hides any staleness. Today's tests would pass against a list that never refreshes, which is why I don't trust them.

The fix in the production code is to reload the My Videos data whenever the screen becomes visible again. That covers two cases: returning from a child fragment such as FavoriteFragment, and re-selecting the personal tab. I prefer this over having every place that writes to the database notify the list. There are several writers, among them the favourites screen, the add dialog and the name dialog, and a single reload on return is simpler and harder to miss. The exact hook for returning from a child screen and for tab switches still needs checking in TabPersonal and the MainActivity tab handling.

For the tests, I keep a handle on the My Videos RecyclerView from before the user leaves it, so the assertions exercise the same instance rather than a freshly built one. In favouritesScreenPlaysDeletesAndQueues I press back, settle, and assert that the first row's texts read "[Favorite videos, 1]". In the un-hearting test the video is both a favourite and in playlist 7. After the heart is cleared, the favourites table is empty but the playlist still holds one video, and the header must read "[Favorite videos, 0]". This edge matters because a careless count could include playlist membership. For the created-playlist test I open My Videos first, switch to tab 0, and create "Night drive" through the dialogs. I then switch back with tab(main, 2) and expect it at row 1 of the same list.

The add-to-playlist dialog is a neighbouring risk. Once synced YouTube playlists live in the same database, a refresh-oriented change to how playlists are queried could start listing them as targets. I store a synced playlist, "Road Trip Mix", through db.addYoutubePlaylist before opening the dialog. The dialog titles must stay exactly "[, Road songs, , Favorite]", so only user playlists and Favorite are offered.

What the tests pin down is this: the header count follows favourite removals and ignores playlist membership. The same list instance shows new playlists after a tab round trip, and synced playlists never appear in the add dialog. Other test classes are being adjusted at the same time for unrelated behaviour. This file only needs the helpers it already uses, such as settle, texts, row and tab.